On the live home screen, the live class categories sit in a single horizontally scrolling row. Users have to swipe sideways to find a category, and some are easy to miss. The categories should show as a vertical grid of three per row, so they are all visible at a glance.

In `initUI`, `classRv` gets a `LinearLayoutManager` set to `HORIZONTAL`, so every `LiveClassBean` item from `LiveClassAdapter` goes into one sideways strip. The wanted layout is three columns that wrap onto new rows. A `GridLayoutManager` with a span count of 3 does exactly that with a one-line swap. I set the layout manager before the adapter, as now, and the adapter and click listener stay untouched. The `LinearLayoutManager` import is no longer used, so I replace it with the `GridLayoutManager` import.

I still need to check the item layout used by `LiveClassAdapter`. If it has a fixed width meant for a horizontal strip, items may not fill their column, so the width should probably match the parent. The height of `classRv` in the fragment layout also needs a look: it may have been sized for one row. If it is nested in a scrolling parent, nested scrolling may need checking too.

A check should confirm three things: categories wrap three per row, a partial last row lays out cleanly, and tapping an item still fires the click listener with the right position.